When external storage is unmounted or read-only, the video list misbehaves. An "unmounted" state is treated as usable, while read-only storage is skipped. If nothing is cached and no query runs, the provider is left with no list at all. Videos should load from read-only storage, and otherwise the list should be empty.

Today, when `myDocData.getData(2)` returns null, `getDataFromDbThenAdd` runs with `files` still null. Its gate is `getExternalStorageState().endsWith(Environment.MEDIA_MOUNTED)`, and that reads backwards. "unmounted" ends with "mounted", so it passes and the provider queries the media store while storage is gone. "mounted_ro" does not end with it, so read-only storage is refused. When the gate fails, nothing is queried or cached, and `files` keeps what it held, which is null. Later callers then face a null list.

I'll switch the check to `startsWith`. That accepts both mounted and read-only states and rejects unmounted. I'll also give `files` a fresh `ArrayList<FeLogicFile>` before the query, so a skipped query leaves an empty list. I prefer that over null-checking every caller.

The picture and music providers share this pattern and need the same treatment. The picture provider's `endsWith("mounted")` check has the same flaw. The music provider's storage check still needs a look.

Tests should cover three states:
- Unmounted storage yields an empty, non-null video list with no query.
- Read-only storage still queries.
- Mounted storage behaves as before.